PendingGoodsBottomSheetArgs validates its non-null goods argument and compares fields in equals through calls on U5.j_2, a helper whose name is unclear. That makes the null-check and the equality intent hard to read and ties the class to an opaque utility. Use the standard Kotlin runtime intrinsics for these checks instead, so the meaning is obvious and behaviour stays the same.

Today the constructor calls U5.j_2.e(goods, "goods") to reject a null goods list, and equals compares goods and title with U5.j_2.a. Judging by the comments, goods must be non-null and title may be null, and equality compares lists by their elements. So these helpers probably act as a parameter null-check and a null-safe equals. Nothing in their names says that, which is why I want the recognisable kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter for the constructor guard and areEqual for the two field comparisons. A plain Objects.equals plus Objects.requireNonNull would also work. But the Intrinsics calls keep the same style of exception and message, and I don't need to reason about subtle differences.

The boolean comparison of allowGooglePlayFallback and the field assignments stay as they are, and I add one import. Before relying on it I still need to check that the Kotlin stdlib is on this module's classpath. I should also check whether U5.j_2 is used elsewhere. A test should pin down three things: a null goods still throws from the constructor, a null title is accepted, and equals treats two instances with equal lists and both-null titles as equal.